The new-contact and contact-details screens only show the custom tags already stored on the device. If the fields list has never been opened, or its data is old, those screens can show a missing or outdated set of custom fields. Each screen should refresh the fields from the server when it starts watching them, and then keep following local changes as it does today.

Right now `observeCustomTags` builds a Room flow over `SELECT * FROM tags WHERE isDefault=0 ORDER BY id DESC`. It emits again on any write to the tags table, but it never contacts the server. Only the fields list's paging path does that, through `FieldsRemoteMediator`. So `NewContactViewModel` and `contactDetailsFlowCollector` only see whatever that list last stored.

I don't want to write a second fetch path. Instead I'll add an `observe()` that wraps the same Room flow in `onStart` and calls the mediator's `load` with `LoadType.REFRESH`. I'll pass a synthetic empty `PagingState` with no anchor and a page size of 30, so the refresh behaves the way the list's mediator already loads fields. That needs `@OptIn(ExperimentalPagingApi::class)`.

The mediator probably returns an error result rather than throwing on a network failure. That still needs a look. If it does, the Room query still runs afterwards and the screens fall back to local data.

The refresh runs again each time a collector starts, which is acceptable for these two screens. Both call sites switch to `observe()`. A test should pin down that a refresh is attempted before the first emission, and that the emitted list matches what Room holds after the refresh.